In the auto-pay payment method list, a row for an account that is not suspended can still show the suspended message and a disabled edit button. This happens because list rows are recycled from suspended items. Non-suspended rows should always hide the suspended message and keep the edit button enabled, so users can edit their bank account.

Right now `checkForSuspendedAccount` only writes to the views in its suspended branches. Those branches set the message text, make `suspendedMsgGroup` visible and disable `editBankAccount`. When neither suspended flag is set, nothing is touched, and the comment in `bind` even says so. Because `PaymentMethodListViewHolder` is reused, a holder that last showed a suspended item keeps its visible message and disabled edit button when rebound to a healthy item. The stale state leaks across rows.

The fix is an `else` branch in the same `when`. It hides `suspendedMsgGroup` and re-enables `editBankAccount`, so every bind sets both views explicitly. I could reset them at the top of `bind`, but keeping all the states in one `when` makes it complete and easier to read. I'll update the comment in `bind` to describe the new behaviour. A test should bind a suspended item, then rebind the same holder to a non-suspended one. It should check that the group is gone and the button is enabled.